Unpacking a downloaded data archive writes each entry wherever its name points. An entry whose name climbs out of the target folder, for example through "..", ends up creating or overwriting files elsewhere. Such entries should be refused so unpacking never writes outside the target folder.

Today unzip builds each destination as new File(target, entry.getName()). It then either creates folders or writes the file, replacing it unless keepExisting is set. Nothing checks where that path actually resolves. A name with ".." segments lands outside target, and so does any other name that resolves elsewhere. I will resolve both the entry's file and target to canonical paths and require the entry's path to start with target's path plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with target's name would pass. The check has to run before the directory branch, so that folder entries are refused as well. It probably also rejects an entry that resolves to target itself, which seems acceptable.

A refused entry throws an IOException, which unzip already declares. Entries extracted before the bad one stay on disk, though. I still need to look at how callers react to a failing unzip. Tests should cover three cases. A "../" entry throws and leaves nothing outside target. Normal nested entries still extract. A sibling-prefix path is refused.